TimeChoice decodes and encodes its UTCTime alternative (universal tag 23) through a generically named TimeCodec class. Readers cannot tell from that name which ASN.1 type it handles. The alternative should use the value type that is named plainly for UTCTime, in line with the other choice classes that are moving to explicit per-type names.

At present, when the peeked tag matches universal class, primitive, tag 23, TimeChoice resets the parser. It then stores a new TimeCodec(true) as element 1 and processes it. On encode, case 1 casts getElement() to TimeCodec and calls evaluate(writer, true). The class works, but the name hides that this is UTCTime. The neighbouring generalized-time alternative already uses GeneralizedTimeValue. Across the codebase, other opaque names are being replaced with explicit per-type ones: IntList becomes UniversalStringValue, Persona becomes Ia5StringValue, and CrlIdentifier.notAfter moves to UtcTimeValue.

I will swap the import, the construction and the cast to UtcTimeValue together. A stale cast in the encoder would throw ClassCastException when a decoded choice is re-encoded. The constructor argument true and the evaluate signature are probably the same on the new class, but that still needs a check. Any other caller of TimeCodec needs updating as well. A test should decode a tag-23 element, confirm that element 1 is a UtcTimeValue, and re-encode it to the same bytes.